When a subtree is published on its own, for example an element cut out of a larger parsed document, the writer prints element and attribute names with their prefixes, but only the namespace declarations that appear on the written elements themselves. If a prefix was declared on an ancestor that is left out, the output uses a prefix that nothing binds, so it is not well-formed namespace XML. The writer should declare such a prefix where it is first used and not repeat the declaration further down that subtree. Output for documents that already declare their prefixes should stay as it is today.

Right now the ELEMENT_NODE branch writes the tag name from getNodeName and then loops over the attributes. Each attribute, xmlns declarations included, is written as it stands. The writer has no notion of scope, so it cannot tell whether a prefix it writes is bound in the output. When I hand it the b element of a document whose root declares xmlns:x, the x:c element and its x:at attribute come out with x unbound. The writer's current output simply copies what the subtree itself holds, and the ancestor's declaration is not part of that subtree.

I want to track scope as a prefix-to-namespace map. On entering an element I copy the outer map and add every xmlns: attribute the element carries. I restore the outer map on both exits, the empty-element early break and the normal end tag. Registering the element's own declarations before writing anything matters: an element that declares its own prefix must not get a second, duplicate declaration. After the name, and after each attribute, a small helper checks the node's prefix. If the prefix is non-null, has a namespace URI, is not xml or xmlns, and is missing from scope, the helper writes an xmlns: attribute and records it, so later siblings inside the same element, and all descendants, see it as bound. Because each element's map is a copy, a declaration never leaks to following siblings of that element, and those siblings each declare again. That matches "once per scope".

I considered walking up the original ancestors to collect their declarations before writing. That would emit declarations that are never used, and it depends on the DOM keeping parent links. Declaring on demand from getPrefix and getNamespaceURI is more local. The cost is that it only works when the nodes were built namespace-aware. Without a URI, the helper stays silent, which is probably the right fallback. Default namespaces (no prefix) are left alone. A declaration added for an attribute lands after any attributes already written, so order depends on position. That is acceptable, since attribute order carries no meaning.

The test should publish the b child of a doc that declares x on the root. It should check that x:c gets exactly one xmlns:x declaration, placed before x:at. It should also check that the nested x:e and the text do not repeat it and that b itself gains nothing. The existing tests for fully declared documents should still pass unchanged.